Two problems in the notification controller. A backup upload writes its file into whatever directory the server happens to run from, so it depends on that directory being writable. A click-to-call routed through the RLU (external path) does not dial the intended callee. Both should work reliably.

In inputbackup the uploaded file becomes a File built only from multiPart.getOriginalFilename(). That path is relative, so transferTo resolves it against the process working directory. That may not be writable, and it scatters uploads wherever the server was launched. I would rather anchor it in System.getProperty("java.io.tmpdir") than invent a new configured folder, because the file is only a staging copy read right afterwards. The original filename stays the leaf name. The isEmpty check still runs after the transfer, which I am leaving as it is.

In the click-to-call branch that falls through to ClickToCallExternal, the raw calleeextension is passed. The method probably prepares ___calleeextension earlier for exactly this path. The name is unclear, so I need to confirm what it holds and that it is assigned on every route into this else. A test should place a call through /app/clicktocall and pin the reply message "Call placed from 5602 to 5612" with status 0.